The local names in the withdrawal-form activity mislead the reader. The method that only ever disables the form, whether for bank maintenance or a system upgrade, is named as if it could enable it, and its int parameter is just `i`. The span bounds are called `nBegin` and `lastDot`, though no dot is involved. A parsed balance is called `amount`. The operationBanks string is held in a variable called `bankName`, and its split array, which is really a list of bank codes, in one called `bankname`. I want names that say what each thing is, with behaviour left exactly as it is.

This activity builds the withdrawal hint with two orange spans. The first runs from just after ":" up to "元". The second runs from just after "为" up to, but not including, the last character. Both spans reuse the same two variables, `nBegin` and `lastDot`. Neither index is ever a dot. They are simply the start and end of a span, so `from` and `to` fit better. Reusing one pair of variables for both spans is fine once the names are neutral.

Further on, the available balance is parsed from `UserSession.getAccBalance2()` and stored in `amount`. That value decides whether `btn_next` is enabled and is also passed to `Withdrawal1TextWatcher`. On a withdrawal screen, "amount" reads like what the user types into `amountInput`, which is exactly what the watcher is checking. Calling it `balance` removes that confusion. The parse still throws on non-numeric input, as the existing comment says, and I am not changing that.

In the task-260 handler, `res.getString2("operationBanks")` goes into `bankName`, then gets split on commas into `bankname[]`. The comment already says the entries are bank codes, and each one is compared against `UserSession.getBankCode2()`. So I rename them to `operationBanks` and `bankCodes`. The loop logic stays exactly as it is. On a match it sets `inputsEditable` false, locks the form and fills in `messagetime` and `messagecontent`. On the last index it enables Next for a non-zero balance if nothing matched earlier and review mode is off. That "only at the last index" quirk is existing behaviour, and renaming must not alter it.

The private method `setFormEnabled(int i)` never enables anything. Its doc says 0 means bank maintenance and any other value means system upgrade, and both paths lock. I rename it `lockForm(int reason)`. I am keeping the int instead of switching to an enum or boolean. An enum would be cleaner, but it would change the call shape beyond a rename, and the magic 0/1 values are already explained by the Chinese comments at the call sites. It is private, so the only callers are in this file: the system-upgrade branch passes 1 and the bank-maintenance branch passes 0. Both need updating. I should still search the file for any other call so nothing is left on the old name. The `if (i == 0)` inside the method becomes `reason == 0`, and the rest of its body is untouched.

One edge to watch: the new local `operationBanks` shares its text with the response key string "operationBanks". That does no harm, but I must only rename the variable and leave the literal key alone. Likewise, `balance` must not shadow a field of the same name. I need to check that the class has no `balance` field, `from`/`to` field or `lockForm` member that would collide.

This is purely a rename, so a test should confirm that behaviour is identical. The hint spans should cover the same character ranges for a given `widthdrawal_hint`. Next should be disabled when the balance is zero. When operationBanks contains the user's bank code, the button should read "派派正与银行握手中" and be disabled. When the user's code is absent, Next should read "下一步" and be enabled for a non-zero balance. If there is no existing coverage, compiling and running through these screens manually is the minimum check.